The story tests read GameState through field names that say nothing about what the fields hold. `dirty` means a story is running. `vibrateOn` means a text box is open. `menuIndex` is the actor the camera follows. `levelLayout` and `levelIndex` are the story script and its current row. `items` are the actors, `selectedItem` is the current scene, and `cameraY` counts frames of locked input. Anyone reading or writing a test has to learn this mapping first, and a wrong guess gives a misleading assertion. GameState's fields should be named for what they hold, and the tests should read that way.

Today the scene-101 story test reads as if it checks unrelated things. It asserts `GameState.dirty` to mean "the story is running". It waits on `GameState.vibrateOn` to mean "a dialog box is up". It tests `GameState.menuIndex == 24` to mean "the camera is on the teacher". It indexes `GameState.levelLayout[GameScreen.cheatLevel][1]` to find which prompt bubble is being asked, and compares `GameState.levelIndex` to check that a wrong key does not advance the script. It also reaches into `GameState.items[24]` and `items[25]` for the teacher's and the monk's positions. The test logic is correct, but every line needs a mental translation. The comments and assertion messages already say what is meant ("the story goes on after the dialog", "came back to the hero"), and the field names contradict them.

The cause is simply that these GameState fields carry names unrelated to their roles. The fix I want is to rename them in GameState to what they are: `storyRunning`, `textBoxOpen`, `followIndex`, `storyScript`, `storyRow`, `actors`, `currentScene` and `inputLockFrames`. Every reader then has to update in the same step.

I could leave GameState alone and add small accessor helpers in Harness that translate the names. That would keep the misleading names in the game code, where they do the most harm, and add a second vocabulary. A pure rename is mechanical, changes no behaviour, and lets the compiler find every use. So every test that touches these fields has to move together.

That includes this test. It also includes StoryEventsTest, which sets up its own story by assigning the script array, resetting the row to 0, and raising the running flag. ExitsTest needs updating for the current scene and the hero actor. Harness needs it too: `tap` waits on the input-lock counter, and `finishStory` loops on the running flag and builds its "story stuck at row" message from the row index. Probably the game sources that use these fields need the same rename; the compiler will point them out.

I am deliberately not touching `GameScreen.bonusMode`, `GameScreen.cheatLevel` or `GameScreen.dirty2` in this test. They play the roles of "a prompt is open", "the prompt's script row" and a second pending-input state, and they deserve better names too. That is GameScreen's rename, though, and mixing it in here would blur this one. The test keeps using them as is.

Since nothing should behave differently, the existing tests are the check, and their assertions stay as strict as before. The scene-101 story should still start on entering, and the first dialog should be `dialogId` 0 with two portraits. The prompts should come in the order 6, 3, 5, 8, and a wrong key first should leave each prompt open on the same row. The camera should reach slot 24 and return to 0. The teacher should end near x 160 and the monk near x 432, both within 8, and the hero should walk right more than 20 pixels once control returns. If the suite passes unchanged apart from names, the rename is faithful.